The not-uploaded videos list should show pending takes newest first, however many there are. Today the ordering comes from a comparison that never says one take sorts after another, so with a larger backlog the list can come out in the wrong order or the sort can fail outright. Users with many pending uploads need a reliable, newest-first list.

The list orders takes with Collections.sort, which relies on Video.compareTo. That method only ever returns 0 or -1: a take not older than the other sorts first, and an older one counts as equal. This breaks the Comparable contract, because a before b and b before a can both be claimed and equality is not symmetric. With a few items the sort may happen to look right. With a longer list, the merging part of the sort can misorder items or throw a contract-violation error. I could patch the list code to sort with its own comparator, but the natural order lives on Video, so I fix compareTo itself. It will return objVideoDate.compareTo(currentVideoDate): newer first, same time equal, and symmetric. Since equality uses path plus ctime, I also add a matching hashCode while I'm in this class.

The test builds 40 takes from JSON with only ctime set. The minutes come from a stride-7 permutation over 40 values, giving shuffled times from 10:10 to 10:49. The test sorts them the way the app does and checks they come back strictly from 10:49 down to 10:10. I use 40 items so the sort goes past the small-list insertion path, which is where the old comparison fails.